When a saved setting is reopened for editing, the screen does not restore it from the saved setting the host passes back. It reads the message, sound and vibrate values from the top-level intent extras. If the message is missing, it fills the field with a key name. Reopening should show exactly what was saved, with an empty message field when none was saved.

In EditActivity, once a forwardedBundle is present, the code still pulls the message through getIntent().getStringExtra and the playsound and vibrate flags through getIntent().getBooleanExtra. That only worked because the test and the example host also copied the saved values into the intent as top-level extras with putExtras(saved). A host that passes just the bundle would make the checkboxes fall back to false and the message fall through to the else branch. That branch writes the literal "com.twofortyfouram.locale.intent.extra.ACTIVITY" into the EditText, which is nonsense for a user. I'll read all three values from forwardedBundle with getString and getBoolean, keeping the false defaults. The null-message case will set an empty string.

The test and LocaleHostExample have to stop adding putExtras(saved), or they would keep masking the bug. The test should pin two things. Opening with only the BUNDLE extra restores the text "Take the bins out" and both checkboxes. After removing the message from the bundle, the field reads "", not a key name.